Code in the wallet core and the card screens' view models calls the SDK controller by names it does not answer to. This covers error reporting, reading and setting the current API type, fetching the controller or request helper, and starting the card, CDCVM, PIN and OTP flows. Those callers fail to build. The controller should accept every name those callers use and route each one to the behaviour that already exists: the same error handling, the same shared API type, the same flows. Nothing should be implemented twice, and the existing error dialog should keep working.

Today WalletSdkController has one instance-level `handleError`, which swallows a `WalletFaultDowel` from its own reporting. Its companion keeps `currentApiType` as a private var, and `resetCurrentApiType` is on the instance. The entry points are `activateCard`, `viewCardDetails`, `cancelCdcvm`, `updateSpendingLimit`, `issueCard`, `cardReplacement`, `cdcvmValidation`, `changeCardSettings`, `changeCardStatus`, `changeCardPin`, `resetCardPin` and `otpValidationWithUI`, and the companion calls them unqualified. `showErrorDialog` builds an `ErrorReportingCallback(listener, error)` and passes it to `AlertDialogManager2.show`.

The callers in the core and in the view models use other names. For errors they call `reportError`, `postError`, `handlerError`, `notifyError` and `onError`. To read the API type they call `getWalletSdkApiType`, `getApiState`, `getSdkState` and a few more. To fetch the controller they call `get`, `handler` and `getHolderApiType`. They start flows with `showCardDetails`, `submitCardPinChange`, `runCdcvm` and similar. I could rename every call site instead, but they are spread across several files and modules. Thin delegating members in the controller keep one implementation of each behaviour and touch a single file. Every alias is a one-line forward, so error handling, the `WalletFaultDowel` guard and the flows stay exactly as they are.

Some names need care. The callbacks expect an `ErrorReportingCallback` with `captureState` and `getInstance`, so I nest an object by that name in the controller. Inside the class that nested object shadows the sibling `ErrorReportingCallback` class that `showErrorDialog` constructs. That call therefore has to name the class fully, as `my.com.elnefen.SSMobileWalletSDK.common.internal.ErrorReportingCallback`. In the companion, a `holderApiType` property next to a `getHolderApiType()` function would give the JVM two methods with the same signature. I rename the property getter with `@get:JvmName`. The static `handleError` in the companion calls `getInstance().handleError(...)`. That call has an explicit controller receiver, so it reaches the instance method and does not recurse.

For the API type I add an instance `apiType` property whose getter and setter go straight to the companion's `currentApiType`, so there is still only one stored value. I widen `currentApiType` to internal. The nested object and the instance property could reach a private companion member anyway, so the wider visibility is probably for other code in the module that reads it directly; I should check which callers need it. `getApi` returns `ApiRequestHelper.getInstance()`, which needs the new import. It stays internal because only the completion callback uses it. `errorReportingCallback` hands back `WalletActions`, and I still need to confirm that object exposes what the card settings view model calls on it. `clearRequestState` resets the current API type through the instance.

Edge cases follow from delegation. A null error or listener goes straight through to `handleError`, which already accepts both as nullable. `updateAccountSettings` and `updateWalletLimit` both map to `updateSpendingLimit`. `startCardReplacement` and `submitCardReplacement` both map to `cardReplacement`, and `startCdcvmTransaction` and `runCdcvm` both map to `cdcvmValidation`. If those callers ever need different behaviour, the aliases will have to split.

Tests should check that each error alias behaves like `handleError`. Setting `apiType` should be visible through `getWalletSdkApiType`, `captureState` and the other readers. `clearRequestState` should leave the type at its reset value. Each flow alias should reach its original entry point with the same arguments. `showErrorDialog` should still build the package-level callback class, not the nested object. The companion's static members should compile to distinct JVM signatures.